The file logger loses or garbles output. The messages it writes while cleaning up old log files on class load never appear: logging looks switched off and the app name is missing at that point. Lines written from several threads at once can interleave in the day's file, and a failed write can leave the file open. Startup cleanup should be logged normally, each call should append one whole line, and nothing should leak.

The class has a static block that runs on class load. It deletes log files whose name date is more than three days old and logs each deletion. But `sMode`, `sEnabled` and `sAppName` are declared further down, after the `Mode` enum. Java runs static initializers in the order they appear in the source, so while that block runs the three fields still hold their defaults: `sEnabled` is false, `sMode` is null and `sAppName` is null. The deletion messages are therefore dropped or built with a null tag. Only after the block finishes do the fields get their real values. I'll move the three declarations above the static block and note in their comment why the order matters. The class can reference the enum type before its declaration, so the move is harmless. Making the fields lazy or moving the cleanup out of the static block would also work, but those are bigger changes than reordering.

`writeLogtoFile` opens a `FileWriter` in append mode with a `BufferedWriter` on top, and closes both by hand at the end. If `write` or `newLine` throws, the closes are skipped and the handle leaks. A try-with-resources closes both in every case. Calls from different threads can also run at once on the same file and mix their output, so I'll make the method `synchronized`. It is static, so that locks on the class. A single lock is fine for this low-volume path.

A test should check that deletion messages from class load come out with the real tag, and that concurrent callers each produce whole, separate lines.